Backing up the ECUC folders before an update copies nothing: the backup folder stays empty, so a failed or unwanted update cannot be rolled back. The backup should hold every ARXML file that sits directly in the source folder, whatever the case of its extension. It should skip other files and anything in sub-folders.

In AbstractEcucUpdater the file visitor's preVisitDirectory returns SKIP_SUBTREE whenever the path is a directory. The first path it sees is sourceDir itself, so the walk ends at once and visitFile never runs. The ARXML name check after that return can never be reached: preVisitDirectory only gets directories, never files. Had it run, its SKIP_SIBLINGS would also have cut the walk short at the first non-ARXML entry rather than skipping just that entry. The intent was plainly to copy the top-level .arxml files, and the filter is in the wrong callback.

I'll have preVisitDirectory continue only for sourceDir and skip every other directory's subtree, so sub-folder contents stay out. The lower-cased ".arxml" check moves into visitFile, which copies matching files flat into backupDir with REPLACE_EXISTING and returns CONTINUE for everything else. EcucUpdaterActivity's backup visitor has the same fault and needs the same fix. A test should pin down that only the folder's own .arxml files arrive, including an upper-case ".ARXML". A text file and an ARXML file in a sub-folder must not be copied.